The BitmapUtils helpers go by inconsistent names across the codebase. Canvases are released through freeCanvas, finish or flush, and bitmaps through recycleBitmap or releaseBitmap. We want one consistent naming for releasing canvases and recycling bitmaps, so that callers read the same everywhere and nobody has to guess which alias to use.

In TextRenderer.freeBitmaps I null-check textCanvas and alphaCanvas, hand each to BitmapUtils.freeCanvas, and set it to null. I then recycle textBitmap and alphaBitmap through BitmapUtils.recycleBitmap and store its return value back into the field. Afterwards isInitialized goes false so the next draw rebuilds everything. Other callers reach the same operations under different names: ObjectModeEditor and PuzzleCropView use recycleBitmap, ColorValuesFilter and ImageElement use finish, and ToolVideoCaptureActivity uses flush and releaseBitmap. That spread is what I want to remove. I am settling on releaseCanvas and recycle and updating every caller to match, rather than keeping old names around as aliases.

Here the change is only a rename. The null checks stay, the assignment from recycle's return value stays, and the synchronized method and the isInitialized reset stay too. The assignment assumes recycle still returns something the field can take, probably null. I should confirm that, and also that recycle accepts an already-null bitmap, since I pass fields without checking them first. A test should call freeBitmaps twice in a row and then draw, and check that the bitmaps are recreated.